When the invoice listing can't reach the server, it falls back to the last saved response. There is only one saved copy, though, so one client's invoices offline can show every invoice or another client's. A server error reply can also overwrite the good copy. Each listing should fall back only to its own last good data, or show the no-connection notice. Leaving the screen before a slow request fails must not crash the app.

Right now `onResponse` writes the raw response to `FICHERO_CACHE` before it checks whether the server returned an error. The success path then reads that same file back, and so does `onErrorResponse`. Because the name never changes, the general listing and every per-client listing share one file. Offline, a client's screen shows whatever was fetched last, and an error reply can replace the good data. `onErrorResponse` also runs after the fragment may already be gone. It then calls `rellenarAdapter`, or the IOException path with its dialog and navigation to Inicio, on a detached fragment, which is probably where the crash comes from.

I'll put `idCliente` in front of the file name for the write and for both reads, and move the write into the non-error branch so only good responses are cached. With the empty `idCliente` of the general listing, the name stays "facturas.json", so the copy that listing already has still works. I'd rather do this than keep one file and filter it by client, since the cached text is exactly what the server sent for that request. In `onErrorResponse` I'll still dismiss `Asycdialog` and then return early when `!isAdded()`, because nothing there is worth showing once the user has left.

The test should cover two cases. First, after the general listing is cached and the server is down, opening one client's invoices shows the no_internet dialog and an empty list instead of the general cache. Second, with a socket that accepts connections but never answers, leaving before the request fails ends on `VistaCliente` with no dialog open and no crash.